The svg2 code, like many other internal packages, still imports ArgumentException and IDisposable from their old package locations, and those types now live elsewhere. Until every import points at the new locations these files will not compile, so the build needs fixing.

This svg2 file imports ArgumentException from com.aspose.cad.internal.Exceptions and IDisposable from com.aspose.cad.internal.runtime. ArgumentException now belongs under com.aspose.cad.internal.imaging.internal.Exceptions, and IDisposable under com.aspose.cad.internal.core. The same ArgumentException move touches canvas, buffers, raster2, spline, opentype, cadfactory, codecs, pathrecords, hpgl, util and render7. I am changing only the import lines here. The class bodies stay the same because the simple names do not change. I am not adding compatibility aliases in the old packages, since that would leave two copies of each type and catch blocks would split on which one they catch.

Other imports from com.aspose.cad.internal.runtime, such as ArrayUtils, CharUtil, FloatParser, FloatUtil and StringUtils, stay as they are. I still need to check that nothing in this file uses a fully qualified old name. The test is a clean compile of every affected package, plus a check that any code that throws or catches ArgumentException now uses the relocated type.